PathUtils2 is hard to read and maintain because it refers to library types by opaque, unclear names. The URL exception helper returns a type whose name looks like a compiler-generated anonymous class. The point-stepping code works through a helper with single-letter fields R, S and T. The Compose overload of addPoints takes a Path type named only "j" and reads a field called "a". I want these to use the real, readable library types and accessors, with no change in behaviour, so the code can be understood and built against public APIs.

Right now createUrlException builds and returns a UrlExceptionExtensionsKt$UrlException$1 from the message after checking it with Dv.k.g. The array overload of addPoints gets its x indices from RangeUtils.withStep applied to a Jv.j range from 0 to points.length - 2 with step 1, then stepped by 2. It reads the start, end and step from the fields R, S and T. The Compose overload pulls the android.graphics.Path out of androidx.compose.ui.graphics.j through field a. None of these names says what the thing is, and they tie the file to internals whose meaning is unclear.

I will swap each one for the public equivalent. The exception becomes UrlMessageException, which is probably a named class with the same message-taking constructor. That still needs a check in the datadog url package, and any callers relying on the old return type need a look. The indices become kotlin.ranges.RangesKt.step over an IntRange(0, points.length - 2), read through getFirst, getLast and getStep. The Compose overload takes AndroidPath and calls getInternalPath. I am leaving the message check and the hasNextElement logic as they are.

The edge cases to keep are the ones the comments describe. Length 5 must yield indices 0 and 2, so the unpaired last value is ignored. Arrays of length 0 or 1 give an end below the start, so the path is left untouched. A test should cover those lengths and a pair with a missing coordinate being skipped. It should also check that the Compose overload changes the same underlying Path as the array overload does.